The Fallen Shivangel item class has accumulated clutter that makes its attack code hard to read and review. It contains an empty type check in the hit handler, two local variables that are computed and never read, casts that change nothing, a long decimal literal where a plain float constant is meant, and an `Object`-typed variable with a misleading name. I want this tidied so it reads like the rest of the weapon code, with no change to what the weapon does in game: damage, knockback, sweep, blood charge, durability and particles must behave exactly as they do now.

The file works, but it is noisy. `method_7873` opens an `instanceof class_1308` check with nothing inside it and then returns true. In the attack path, `fallDelta` is computed from `field_5973` minus `field_6039` and never used. Inside the sweep branch, `extraReach` looks up whether the main-hand item is an `ExtraReachWeapon` and is also never read. None of these has side effects, so deleting them cannot change behaviour. The hit handler keeps returning true unconditionally.

Several casts do nothing. In the blood-charge bar width, `method_10550` returns an int and dividing by `5f` already gives a float, so the `(float)` cast is redundant. The knockback calls cast `knockbackLevel` to float before multiplying by `0.5F`, which Java's numeric promotion does anyway. They also wrap sine and cosine results in `(double)`, but `method_6005` and `method_5762` take doubles, so a float argument widens on its own. The particle count casts `damageDealt` to double before multiplying by `0.5`, a double literal, which promotes the float anyway. I only drop casts where the result type and value stay the same. In each expression one operand was already of the target type, so nothing moves from integer to floating-point arithmetic.

The literal `0.4000000059604645` is how `0.4F` reads after being widened to double. Writing `0.4F` gives the same double when it is passed as the knockback strength, for both the swept entities and the non-crit main target. The crit branch stays at `0.5`. In the ternary `isTryingToCrit ? 0.5 : 0.4F`, the float widens to double, so it still yields the same value as before. This is why I keep the float constant instead of changing it to `0.4`. A double `0.4` would be slightly different and would change knockback in the least significant bits.

`sweepTarget` is declared as `Object` and, despite its name, has nothing to do with sweeping. It is the entity that gets the stack's post-hit callback (`method_7979`): the target itself, or the owner in `field_7007` when the target is a `class_1508`, probably a multipart entity. I rename it `recipient` and type it as `class_1297`, the same type as `target`. I still need to confirm that `field_7007` is a `class_1297` subtype so the assignment compiles. The `instanceof class_1309` guard and the cast stay as they are, so the client-side check, the empty-stack check and replacing the hand with `class_1799.field_8037` are unaffected.

I am leaving the logic itself alone. Some of it looks questionable: the sweep damages only `class_1308` entities but also applies knockback to the other non-teammate living entities in the box. Changing that is a gameplay decision, not cleanup, and it belongs in a separate change. The sibling deacon item is getting similar tidying, a pattern-matching `instanceof` and clearer names for damage versus cooldown progress, so the two weapons read alike.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. Bar width should be 1 at charge 0, 8 at charge 3 and 13 at charge 5. The knockback strength passed for a non-crit main hit and for swept mobs should equal `(double) 0.4F`. Hitting a multipart entity should still route `method_7979` to its owner. Particle counts should match, for example 3 at 7 damage, and there should be none at or below 2 damage. A compile check is the main guard on the retyped variable.